Fetching progress for a group resets the communicator's shared endpoint every time, which can clobber an endpoint set elsewhere and adds needless work per call. Progress requests should simply use the endpoint the communicator was built with, without side effects on shared state.

Right now getProgress calls setEndpoint(Config.URL_API_ENDPOINT) before delegating to mPortalService.getProgress(groupNum), with a comment claiming the progress service lives on a separate host and port. But mDynamicEndpoint is read by the requests when they execute, so mutating it here changes the endpoint for every request on this communicator, not only progress. The communicator is probably already constructed on Config.URL_API_ENDPOINT, which would make the reset redundant at best and a source of interference at worst if anything else had switched the endpoint. I plan to drop the reset and let getProgress just delegate.

I am not adding a separate endpoint or service for progress; the existing dynamic endpoint already carries the right URL. The field's doc comment should say the endpoint is the URL the communicator is built on. I still need to check that the App setup really passes Config.URL_API_ENDPOINT and that no callers relied on getProgress restoring the endpoint after a setEndpoint elsewhere. A test should pin down that getProgress leaves the endpoint unchanged and hits the configured URL.